Filtering a datamart query produces broken SQL in some cases. When the statement has a "group by" but no "order by", the extra condition lands in the wrong place. When the statement already has a "where" and no trailing clause, the SQL comes out duplicated and truncated. Filter rendering also leaves JDBC statements open. Filtered queries should come out as valid SQL, and resources should be released.

In the method that merges a condition into filteredStatement, I pick an insertion index from indexOf("order by") and indexOf("group by"). The fallback to indexGroupBy only runs when indexOrderBy == 0. But indexOf returns -1 when there is no "order by", so in that case index stays -1 and the "group by" is never considered. Testing indexOrderBy <= 0 covers both "absent" and "at the start". The existing else-if still picks the earlier of the two clauses when both are present.

The branch for a statement that already has a where clause but no trailing order/group clause builds "where (" + substring(indexAfterWhere, length - 1) + ") and " and appends all of that to the whole filteredStatement. That repeats the query and cuts off its last character. I want to keep the prefix up to indexAfterWhere, wrap the rest of the statement in parentheses, and then add "and" plus the condition. This probably relies on the prefix already ending with the "where" keyword, which I should confirm where indexAfterWhere is computed. Tests should cover three cases: group by only, where only, and where followed by order by. Separately, in renderFilter the Statement from connection.createStatement() is never closed. I'll declare it in the same try-with-resources block as the ResultSet, which needs java.sql.Statement imported if it isn't already.